When promo codes are switched off in the remote config, the "use promo code" link can still appear on the create-and-pay screen. It shows whenever payment isn't deferred and the sender pays. The link should respect the remote flag every time, whatever order the visibility updates run in.

Three places write tvUsePromoCode.isVisible. setConfigurableViewsVisibility sets it from configuration.isPromoCodesEnabled together with payer.isSender. Another writer, whose comment mentions initUsePromoCodeButton, sets it from !payAfter and payer.isSender only. As the existing comment says, whichever runs last wins. If the payAfter path runs after the config arrives, it turns the link back on even when promo codes are disabled remotely.

I'll remember the last flag value in a field, isPromoCodesEnabled. setConfigurableViewsVisibility will set it, and the payAfter path will include it in its condition. I default it to true so the link keeps its current behaviour before any config is applied. That is probably the right default, but it still needs a check. A test should cover disabled config followed by a payAfter toggle (link stays hidden) and enabled config with a sender payer and no payAfter (link shows). The config path still ignores payAfter, so ordering can differ in the other direction. That is worth looking at separately.